The main page's card grid can't be sized to the device today. The device-info helper only reports network state. The card layout needs the display's pixel width, and usually its height, plus the number of card columns: three in landscape, two in portrait.

DeviceInfo today wraps only connectivity, through isConnected, which delegates to NetworkUtils with the stored appContext. The new card adapter builds a CardLayout from a column count and the screen width, so it needs a shared place to read display metrics. DeviceInfo is already the device-facts helper, so these belong there, and I update its class comment to match. Width and height come from the resources' DisplayMetrics (widthPixels, heightPixels). The column count comes from the configuration's orientation: value 2 means landscape and gives three columns, anything else gives two.

Unlike isConnected, these take a Context argument rather than using appContext. The caller's own resources reflect its current configuration after rotation, which a stored context probably may not. The adapter currently works out columns from its own isLandscape flag. Its comment says this matches getColumnCount, so the two rules must stay in step. A test should pin down three columns in landscape, two in portrait, and that width and height are raw pixel values.